Animation files only load correctly when the input stream hands over every requested byte in one read. If the data comes in smaller pieces, which can happen with network-backed or otherwise buffered sources, the per-frame tint and size arrays can be left partly filled. The rest of the file is then parsed from the wrong offset, and the result is corrupt animation data. Loading should give the same animation however the underlying stream splits its reads.

In AnimationData's parser, each frame's chunk headers come through the DataInputStream. The four-byte frameTints[k] and frameSizes[k] arrays, however, are filled with a plain read(byte[]). A comment there even notes that read may fill fewer than four bytes. Nothing checks the return value. A short read leaves trailing zeros in the array and also shifts everything after it: the sequenceFlags count from readUnsignedShort and all the sequence data come from the wrong position. With asset streams this rarely shows, because they usually deliver the whole request at once. That is not something a stream promises to do.

The fix is to call readFully for both arrays, which loops until the array is full or throws EOFException. I prefer that to a hand-written loop. The other fields already go through DataInputStream's readUnsignedShort and similar calls, and those handle short reads on their own, so readFully keeps the method consistent. The stale comment goes away along with the bug. A truncated file now fails loudly instead of parsing quietly into garbage.

For the test, AnimationTest keeps the minion loaded in setUp as a field. It then loads animation 386 again through a FilterInputStream that caps every read(byte[], int, int) at one byte. AnimationData.load caches by key, so the second load uses a different key, 1386, to force a real parse. The test asserts that frameSizes and sequences match the normal load. Those two cover a fixed-size array and the data read after it, which is exactly where a misaligned read would show.